The corner-picking loop in PointUtils copies each contour point into throwaway locals (y, y2, y3, y4) before comparing it. The names are misleading and add noise. Clean it up so the loop reads directly in terms of the point while selecting exactly the same corners.

The loop walks square_contour and keeps four candidates. top and right are chosen by the x/y ratio, and bottom and left by the x+y sum. Each candidate starts as the first point via the elvis default. On every iteration the code assigns point to a fresh val (y, y2, y3, y4) and compares against that alias. The aliases are the same object as point, so they carry no meaning. The name y is actively confusing because it sits next to the .y property. I'll compare against point directly.

This must be purely cosmetic. The comparison operators (<, >), the division versus sum choice, and the null-default logic all stay exactly as they are. Division by a zero y is possible now and remains unchanged. A test should feed a known contour and check that the four returned corners are the same ones selected now, including ties, where the strict comparisons keep the earlier point.